The build fails because HomeResponseHandler's byte-encoding mode copies internals of Ktor's URL parameter encoding (the per-byte lambda behind encodeURLParameter, with URL_ALPHABET and percentEncode), which no served Ktor version exposes. Per the README policy, that mode should be left out of the build. The HomeResponse handling mode (kind 0) must keep compiling and working, so the module builds again.

HomeResponseHandler is a Function1 whose behaviour depends on `kind`. The kind 0 path handles a HomeResponse and returns Unit.INSTANCE. The kind 1 path comes from the StringBuilder/boolean constructor. Its `default` branch casts `target` to a StringBuilder, appends each byte either as is or through ParamEncoder.encodeByte, and then returns Unit. That path and the ParamEncoder import are what tie the class to Ktor's CodecsKt internals. Following the README convention used elsewhere in the project, I'll comment out the kind 1 constructor, the ParamEncoder import and the `default` branch. Each gets the same explanatory comment rather than a deletion, so they can be restored later. I'm not rewriting the encoder against a public API, because the point is to leave library-internal copies out of the build.

Once the `default` branch is gone, the switch no longer ends in a return on every path, and javac would reject the method for a missing return. So I'll add a `return Unit.INSTANCE` after the switch. Any other `kind` value now falls through to Unit instead of encoding anything. Callers elsewhere that used the two-argument constructor probably need to be commented out as well, so I still have to look at them. A test should check that kind 0 still handles a HomeResponse and returns Unit.